TopupHistoryFragmentMembersInjector declares that it implements `nak<TopupHistoryFragment>`. `nak` is an unclear local name. Every other members injector in this package uses Dagger's `MembersInjector`. This one should use the same type, so Dagger's member-injection wiring treats all injectors the same way.

Right now the injector imports `app.resources.nak` and implements `nak<TopupHistoryFragment>`. Its static `injectServiceBuilder` assigns the given `ServiceBuilder` directly to the fragment's public `mServiceBuilder` field. The name `nak` is unclear. Importing a type from the class's own package is also redundant. The other injectors in this package, such as LogoutViewMembersInjector and CompanyOverviewItemView_MembersInjector, implement `MembersInjector` from `dagger`. Having this one on a different interface is inconsistent, and any code expecting a Dagger `MembersInjector` would not accept it.

The fix is to swap the import for `dagger.MembersInjector` and change the `implements` clause. I'm not keeping `nak` as an alias or a subtype, because that would just carry the odd name forward. The field assignment itself stays as it is. Sibling injectors are getting the same `dagger.MembersInjector` import. I still need to check whether anything else references `nak` before deciding whether to remove it. A compile check should show that this class can be assigned to `MembersInjector<TopupHistoryFragment>`, and a simple test can confirm that `injectServiceBuilder` sets the field.